The invoice details screen's binding expects state that the invoice view model does not provide. It needs values for the order summary: a grand total, a credit, an extra charge, an invoice note amount and a note amount. It also needs switches for the divider, the note text, and fee rows shown in place of the balance. The details page needs text for its action and info banners, a custom field, shipping info and a few visibility switches. It also needs a null-safe way to ask whether the current activity is an invoice. Until the model exposes these, those rows cannot bind.

Today the view model holds a few amount holders, initialAmount, paidAmount and minimumAmountDue, all created eagerly as Amount2. It also holds the isInitialized flag, the carrier and trackingNumber observables, and getInvoice(), which returns null while no activity is set. The details binding works on Amount2 holders. It reads presenter.totalAmount and presenter.subtotalAmount through their amount value and registers for changes on them. Its executeBindings also has locals for credit, balance and tip amounts, so it probably expects more summary values from the presenter than the model offers now. The gap is in the model.

I will follow the existing pattern and not compute the summary rows on demand. Each new amount is a final Amount2 built at construction, and each new text is a final observable. The binding can then register listeners once per presenter and update rows when values change; a plain getter would give it nothing to observe. Every new BooleanProperty starts false, so the divider, note text, fee rows, custom field, due date and "from" label all stay hidden, the contact is not clickable and the secondary name is not hidden until something turns them on. I will add an isFeeVisible() accessor that reads the fee flag, probably for a binding expression that calls a method. isInvoice() guards against a null activity the same way getInvoice() does, so it returns false instead of throwing before the model is set up. Otherwise it defers to isInvoiceActivityType().

The code that fills the model still needs a look. Something has to write the summary amounts and set these flags once the activity loads. I have not yet confirmed where that happens. A test should check that a fresh model has non-null amount holders, false flags and empty texts, and that isInvoice() is false with no activity. It should also check that isInvoice() follows isInvoiceActivityType() once an activity is set, and that isFeeVisible() tracks the fee flag.